On the notice list screen, pulling up to load more notices does nothing: the next page comes back from the server but the list never grows. A pull-up should append the next page to the notices already shown, while a refresh still replaces them.

In the response handler of ActivityNotify, after the content is decrypted and found to be non-empty and not "[]", everything happens inside the isRefresh branch. That branch clears notices, parses the JSON into AsopNotice objects, adds them and calls showNotices(). The old comment even says data is applied only while isRefresh is true. So when a pull-up sets isRefresh to false (probably in b(), as that comment says), the response is parsed by nobody and the page is dropped. Pagination cannot work for that reason.

The fix is to narrow the isRefresh check to the one thing a refresh alone should do, clearing the old notices. Parsing, addAll and showNotices then run for both refresh and pull-up. I keep the empty and "[]" checks, so an empty last page still leaves the list unchanged. I'll replace the stale comment. One thing I still need to check is whether a slow refresh response can land after a pull-up has started and get appended, since the old gating partly covered that. A test should confirm that a refresh replaces the list, a pull-up appends to it, and an empty page does neither.